In the work order list, a refresh that returns no results shows the empty-state view, but the old work orders stay listed underneath it. The list should clear on an empty refresh or first load so it matches the data. Appending pages should keep existing rows.

In the response handler, the code first finishes the load-more footer and stops the swipe refresh. If bean is non-null, it reads pages and checks getResult(). A non-empty result goes through the populate branch. An empty or null result only makes lin_qs visible and leaves mAdapter untouched. The comment says this outright: rows already in the adapter are kept. So after a pull-to-refresh that now returns nothing, the stale rows sit alongside the empty hint.

I'll clear the adapter with setNewData(null) in the empty branch, but only when isLoadmore is false. An empty page while appending just means the end of the list, and those rows must stay. A null bean should still change nothing. I'll update the comment to match. A test should check that an empty refresh empties the adapter and shows lin_qs, and that an empty load-more keeps the existing rows.